In the web message fragment's bridge handler, the branches for message codes 10008 (Alipay payment) and 10014 (open a message item) use unclear local names. One is `it`, which shadows Kotlin's implicit lambda parameter, and another is `json2`. This makes the branches hard to read and easy to misread. I want descriptive names and no change in behavior.

In the 10008 branch, the code builds an ACTION_VIEW Intent for the Alipay URI and stores it in a local called `it`. It checks whether that intent resolves against the activity's package manager. If it does, it parses `data` with Gson, takes the "data" object as `json2`, and reads "order_info". Right after that, an `Observable.create` lambda opens. Having a local named `it` next to lambdas whose implicit parameter is also `it` invites confusion about which one is meant. The 10014 branch parses the same way into `json2` and reads "url" and "isRead".

I'm renaming `it` to `alipayIntent` and `json2` to `dataJson` in both branches. `dataJson` says what the object is: the nested "data" object. I'm not pulling the shared parsing into a helper, because that would widen a change that only aims at readability. The two `dataJson` locals live in separate `when` branches, so they don't collide. Every read of the old names inside these branches has to move to the new names, including the `resolveActivity` check and the `setReadStatus` call. Nothing observable changes, so no new test is needed beyond confirming that it compiles and both message codes still behave as before.